When a photo attached to an asset is saved offline and later reopened from the local records screen to be taken again, the result is wrong. The retaken photo does not replace the stored one: its picture and file path are dropped, so only the new document name and description are kept, and the asset can end up with a stale or extra attachment. Retaking a photo from its local record should replace that attachment row with the new name and new picture, and the pending upload should carry the new image.

In TakePhotoAsset's offline save, the code builds a fresh DOCLINK and then branches. If the activity was opened from the local records screen (the "viewdatabase" extra is set), it loads the stored addDoclink by id and does nothing else. Only the other branch, a brand-new photo, sets DOCUMENTDATA, OWNERTABLE, ASSETNUM, SITEID, SM_CLASS, the file path on both objects, and URLNAME. After the branch, both paths set only DOCUMENT and DESCRIPTION. So a retake from a local record saves a DOCLINK with no image data and no path, and with no id linking it to the row it came from. The addDoclink keeps its old file_uri, so the queued upload would still send the old picture.

The fix is small. In the reopened branch I give the DOCLINK the id of the row the stored record points at, addDoclinkOffline.getNewid(), so saving it hits that row instead of adding another. That probably depends on the DAO inserting with a replace-on-conflict strategy, which I still need to check. Then I move the image and path setters out of the else branch so they run for both cases. The new-photo branch then only sets up the addDoclink fields: objectid, ownertable, status, object. I prefer this to copying the stored DOCLINK's old fields forward, because the user has just picked a new picture and that picture is what should be kept and sent. I also prefer it to deleting and reinserting, since keeping the id keeps the link from the addDoclink to its row intact. The comment above the branch needs rewording to match.

Edge cases: getNewid() must hold the id the stored record was saved under. If it is unset for some older records, the DOCLINK falls back to a fresh row, as it does now. ASSETNUM and SITEID now come from selectedAssetOffline in the reopened path too, so that asset has to be loaded when the activity is opened from the local records screen. That is worth a look.

The test should cover the whole round trip. Take a photo offline for an asset under one name and save it. Go back online and sync the transactional data so the local records list shows it. Go offline again, reopen that record, pick a distinctly red image, rename it, and save. Then check the asset's doclinks for owner "4001": exactly two rows, the one it already had plus the retaken one, and the second row's DOCUMENT is the new name. Finally, read the file at the first queued addDoclink's file_uri and assert it is red, so the pending upload carries the new picture.